Across the wizard and renderer code, several locals and parameters carry cryptic names such as `e`, `w`, `m`, `arg0`, `arg1`, `arg2` and `temp`. That makes the code hard to read. In `AlgorithmListCellRenderer` a variable named `e` holds an Algorithm. I want descriptive names everywhere, with no change in behavior.

In `getListCellRendererComponent`, the value passed in is cast to `Algorithm` and stored in a local called `e`. That local is then passed to `manager.getAlgorithmName` and `manager.getAlgorithmDescription`. A single letter like `e` usually means an event or exception, so readers are misled about what it holds. I'll rename it to `algorithm` and update both uses. The selection-background handling and the "No description available" fallback stay exactly as they are. This is a pure rename: the cast, the null-list guards and the description fallback are unchanged, so the behavior is identical.

The same cleanup applies elsewhere in the same pass. In `createPanel`, `arg0`/`arg1`/`arg2` become controller, id and settings; `m` becomes settings; `w` in `AlgorithmSelectionPage` becomes dialog; and a field misnamed `importer` in the exporter wizard becomes `exporter`. No new tests are needed. Existing tests should still pass, and rendering should keep showing the name and description, or the fallback text when the description is null.